The debug logging in LogoutHandler, and in the other classes that log network results, goes through an unclear call, com.c.a.f.a. Nobody can tell at a glance what it is or what log level it uses. Logging should use the project's named logging library at debug level so the output is readable and consistent across the app.

In LogoutHandler, the logout request's callbacks log String.valueOf(t) in onFailure and String.valueOf(response.body()) in onResponse through com.c.a.f.a. onFailure then builds a ConfirmDialog with the network_error string, and onResponse calls restartApp(). The logger entry point has an unreadable name, so its meaning and level are unclear. I am switching these calls to com.orhanobut.logger.Logger.d so the intent (debug logging) is explicit. The message text stays the same, and so do the dialog and the restart. String.valueOf still turns a null body into "null", so Logger.d never gets null.

The same swap has to be made everywhere f.a is used. That covers the adapters, the activities, PushTokenControl and the callbacks, plus replacing the imports of com.c.a.f with Logger. I'll search the project for any remaining references. Where a class does not import Logger, I use the fully qualified name here to keep it aligned with the existing style. A test mainly needs to confirm that the logout failure still shows the dialog and that success still restarts the app.